When a batch-code result arrives after the buy screen has been destroyed, it must be ignored and no countdown started. Today that depends on a private flag the activity keeps itself. The check should use the activity's own lifecycle state, so there is no second copy to keep in sync.

Right now `BuyMainActivity` declares a private `destroyed` boolean and sets it at the top of `onDestroy`. The handler checks it when `GET_BATCHCODE_SUCCESS` arrives. If it is set, or if `countDownTimer` is still alive, the result is dropped. Otherwise `batchInfo` is read from `msg.obj` and the countdown is set up. The flag repeats state the framework already tracks. I want to remove it and ask `isDestroyed()` instead. The handler body and the interrupt of a live `countDownTimer` in `onDestroy` stay as they are.

I need to confirm two things. First, `isDestroyed()` is probably reachable through `RoboActivityGroup` from `Activity`. Second, the project's minimum API level must include that method, or the call could fail on older devices. I believe the framework marks the activity as destroyed before `onDestroy` runs, so the timing matches the old flag, but that should be confirmed.

A test should post `GET_BATCHCODE_SUCCESS` after destruction and check that no timer starts. It should also check that a result arriving while a timer is alive is ignored, and that a result on a live activity with no running timer still starts the countdown.